Two methods in RenderQueue that queue command type 32 are named addSpriteMirrored and addSpriteMirroredFlag. Nothing about them mirrors a sprite. They take a sprite sheet, an integer value, spacing and a position, and they appear to draw that value as a number. One passes a signed flag and the other passes a repeat count that looks like digit padding. The mirroring names mislead anyone who reads the render code or writes script bindings against it. Both methods should have names that say what they queue, and the comments that refer to them should match.

Both enqueue methods fill a DrawCommand with height 32, put the SpriteSheet in data and the value in clipX. spacing goes in anchor, x in flags, y in color and transform in width. They differ only in drawX. addSpriteMirroredFlag stores 1 or 0 from its boolean `signed` parameter, and addSpriteMirrored stores the negated `repeat` count. In the case 32 branch of the dispatcher, a non-negative drawX leads to sprite.drawStrip(g, clipX, drawX == 1, anchor, flags, color, width), so that path draws the value with a signed option. The negative branch handles the repeat count. The parameter names value, signed, repeat and spacing all point to rendering an integer with a sprite font. The repeat count is probably a minimum digit width, that is, padding. "Mirrored" fits none of this, so the names need to change.

I'm choosing addSignedNumber for the flag variant and addPaddedNumber for the repeat variant. These names match their parameters and the two dispatch paths. I thought about merging the two into one method with a mode argument, since they share a command type and differ only in how drawX is encoded. That would change every call site's argument list and hide the sign convention inside a magic int. Keeping two methods with clear names makes this a pure rename. The field layout, the command type and the rule that the sign of drawX picks the path all stay exactly as they are.

The comment inside case 32 and the javadoc on the flag variant both name the old methods, so they need the new names too, or the explanation of the drawX encoding will point at methods that no longer exist. One edge case to keep in mind is that repeat == 0 yields drawX == 0. The dispatcher's drawX >= 0 test then treats it as an unsigned number on the strip path, not as padding. The rename doesn't touch this behaviour, and I'm leaving it alone. Other renames of misleading names, such as in ScriptRunner, are happening in the same pass, so I need to check every caller of the two old methods, most likely the script command dispatch, and update it to the new names so the build still compiles.

Since this is behaviour-neutral, the test should fix the queued command's fields. It should check that addSignedNumber with signed true or false stores drawX as 1 or 0, and that addPaddedNumber stores -repeat. Both should set height to 32 and keep value, spacing, x, y and transform in clipX, anchor, flags, color and width.